In ServiceHandlerSync's direct-execution path, the invocation check flags are built from bare integers 1, 2, 4 and 8, explained only by a comment. Readers have to decode the bits, and the values can quietly drift from what the service reference expects. The bits should be named the same way everywhere they are used, with no change in behaviour.

When a method's policy asks for direct execution, or the current thread is already a ServiceLocator.ExecutorThread, this path builds an int called invokationAttr. It ORs in 1 for availability, 2 for depends availability, 4 for foreign depends and 8 for access count, each taken from the matching policy check. With no policy it sets only 1 and 8. The meaning of those numbers lives only in a comment above the block, so nothing ties them to whatever reads the mask later. If the reading side ever renumbers a bit, this code keeps compiling and quietly asks for the wrong checks.

I'll use named constants on StaticServiceRef: CHECK_AVAILABLILITY, CHECK_DEPENDS_AVAILABLILITY, CHECK_FOREIGN_DEPENDS and CHECK_ACCESS_COUNT. The misspelling matches the existing policy method names. The comment can then go. I still need to confirm that those constants exist and that their values are 1, 2, 4 and 8, or the resulting mask will change. I'm keeping the exact bit combinations for both the policy case and the no-policy case. A test should check that a null policy yields availability plus access count, and that each policy flag maps to its own bit.